The login flow, which opens the account district screen, fills in the mobile number and password, and taps login, exists only as a private helper inside the portal test. A new test of the cube home screen needs a logged-in user too. Tests should share one login path so they all exercise login the same way the app does.

Right now PortalTest has its own private login helper. It builds AccountDistrictActivity first, because the app reaches login from there. It then builds LoginActivity, sets the mobile and password EditTexts, and clicks the login button. The new cube home test needs that same sequence before it seeds stored plans and opens MainActivity3. Copying the steps into a second test would let the two drift apart. So I am moving the steps into TestSupport as a static login(mobile, password) that returns the LoginActivity. TestSupport already holds the shared helpers such as portal() and awaitToast.

I write the Robolectric and widget classes fully qualified there, so TestSupport needs no new imports. PortalTest's private helper becomes a one-line delegate to the shared one, and its EditText import can go. The helper only clicks login. Callers still wait for the "登录成功" toast themselves, because the task manager posts it from a timer. The cube test should pin down that after login the user name and the stored plan figures appear on the home screen.